Entity search calls its lookup on the general search repository, while the other search screens are being regrouped so each repository owns one kind of search. Home entity search should go through the home search repository, with the same results and error handling as today.

Right now `searchEnt` builds `SearchRequest(searchKey, 0)` and calls `AmarSearchRepository.getHomeSearchEnt`. It subscribes on the io scheduler, observes on the main thread and binds view state. The list searches for opinions and hotspots are moving onto `AmarSearchRepository`, which already serves cases and punishments. The home lookup should sit with `HomeSearchRepository`, so I point this call at that repository's home search method and swap the import. I could leave a forwarding method on `AmarSearchRepository`, but that would keep two ways to reach the same endpoint, and the point of the regrouping is to end that.

Everything after the call stays as it is. The key is still sent unchanged, an empty key still makes a request, and the second argument stays 0. I still need to check that the home search repository returns the same response type this view model's handlers expect, and that nothing else still calls the old method. A test should pin down two things: calling `searchEnt` with a normal key and with an empty key reaches the home search repository with the key and 0, and results and errors reach the same observers as before.